Every Robolectric test that needs a signed-in user repeats the same three-step setup. Each one writes the stub server's address, logs in with the shared password and checks the reply, then points the web base URL at the stub. The steps are copied across many test classes and their order already differs between classes. Logging in against the stub should be one call that takes the server and the account.

Today the chat-more test's setUp, like nine others, builds an AddressOperater on the Robolectric application to store Stub.address(server). It asserts that Stub.login("stu001", "123456") returns "1:null", then sets CommonGlobal.mWebBaseUrl to the same address, which one copy's comment says mirrors what the desktop does after login. DiskTransferTest and TeacherWeekTest set the URL before logging in, and NotesTest passes a variable account. So the duplication has already drifted. I'll give Stub an overload, login(server, account), that does all three steps in one fixed order and keeps the "1:null" assertion, so a failed login still fails the test loudly. The password is always "123456", so it becomes an internal detail.

In this file I then drop the AddressOperater, CommonGlobal and RuntimeEnvironment imports, since nothing else here uses them. Other classes still need their own import review. The forum tests keep CommonGlobal because they read mWebBaseUrl for ForumGlobal.setUrl, which relies on the new helper having set it. TeacherWeekTest still imports AddressOperater and needs a look. These tests should pass as before, with ProductType and the database registration unchanged.